In the sponsor list table's bulk insert, the loop names its locals after programs (programData, programName, programDesc), even though it builds rows for sponsors from SponsorListData. The names look copied from another table and make the method confusing to read and review: it is easy to suspect the wrong data type or table is involved. Please rename these locals so they say they hold sponsor data. The SQL text that is built and the rows that are stored must stay exactly the same. This is a readability cleanup, not a behaviour change.

The loop goes over dataList, takes each SponsorListData into a local called programData, and builds one tuple of a multi-row INSERT OR REPLACE into bufferQuery. For each item it makes an idQuery subquery that looks up the existing _id by sponsor_id. It URL-encodes the name and description as UTF-8 into programName and programDesc, then appends the tuple. The last item ends with "') " and every other item ends with "'), ". Nothing in the loop concerns programs. Only the local names do, and they no longer match what the method handles.

The need is only clarity. A reader who sees programData.getSponsorId() has to stop and check whether a program object got mixed up with a sponsor. Someone maintaining the code could also copy the names into new sponsor code. Most of the accessors, the table name sponsorListTable and the log text "final sponsor insert Query" say "sponsor", so the locals should too.

I'll rename programData to sponsorData, programName to sponsorName and programDesc to sponsorDesc, and change nothing else. I could also merge the two nearly identical append branches into one that adds a separator, since the only difference is the trailing comma. That is a structural change, though, and would make review harder than a pure rename. So I'll keep the two branches as they are and rename inside both. The comments above the branches say both must keep the same column order as the column list. Because I only swap identifiers, the order of the values stays the same in both branches. I'll still read each line carefully so no programData reference is left in one branch while the other is changed.

These are all method-local variables, so nothing outside the method refers to them and no other file needs to change. The comments in the loop already speak of sponsors or stay neutral ("a sponsor_id already stored", "Name and description are URL-encoded"), so they still read correctly with the new names. I'll make sure no identifier named sponsorName or sponsorDesc is already in scope in this method, such as a field or parameter, that the new locals would shadow. The SponsorListData getters such as getSponsorName are method calls and don't clash with the locals.

On edge cases, the catch for UnsupportedEncodingException logs the error and resets only the description variable to an empty string. The name variable keeps whatever it held before the exception. I'm keeping that behaviour exactly as it is so the rename stays a pure rename, and it is worth a separate look. The escape calls around each value, the idQuery subquery and the "(size - 1) == i" test for the last tuple all keep their current form.

A test should show that the SQL built for a given list is byte-for-byte the same as before. Useful inputs are a single sponsor, where only the last-tuple branch runs; several sponsors, where only the final tuple lacks the trailing comma; and a sponsor whose name or description needs encoding, such as "A & B" becoming "A+%26+B". A round trip through getSponsors should return the decoded text. A value with a single quote would also check that escaping still applies to the values that are not URL-encoded.